Many view fields in MarkListView have names that say nothing true about what the views do. A view named like a delete icon is the "next match" arrow. One named like a reminder icon is the "previous match" arrow. An "attach" pair closes the search panel, a "clear" icon sends, and numbered header layouts are really the filter and base containers. A comment in the code even warns that behaviour follows the drawables, not the field names. Please rename these views, their bindViews parameters and the related locals to match their real roles, so the class can be read and changed safely. Behaviour must not change.

Right now the class stores its views in fields whose names come from somewhere other than their jobs. headerLayout2 only gets the #F3F4F8 background, so it is the base container. headerLayout4 shares closeClickListener with closeButton, and setToggleVisible shows it only while hasFilters() holds, so it is the "drop filters" bar. headerLayout3 and dateLayout are the containers whose mark_filter tint changes in the category and date spinner listeners. dateIcon is the arrow that calls spinner.performClick(). clearIcon2 opens GlobalSearchActivity. deleteIcon has the round "down" drawable and calls moveSelection(true), and reminderIcon has the "up" drawable and calls moveSelection(false). attachLayout and attachIcon2 both call hidePanel(). clearIcon holds the vmg_send drawable, and it and headerLayout route clicks to this.

The cost is real. There is already a field called attachIcon for the message input, as well as attachIcon2, which does something completely different. The comment in the prevMatch/nextMatch listeners has to warn readers that the flag follows the drawables, "not the field names". The counter-update code also carries locals b2 and b3 and names its drawables deleteDrawable and reminderDrawable, even though they are the has-next and has-previous states.

I'll do a pure rename with no behavioural edits. The new names follow each view's role: baseLayout, dropFiltersLayout, colorFilterLayout, reminderFilterLayout with reminderFilterArrow, searchButton, nextMatchIcon and prevMatchIcon, searchCloseLayout with searchCloseIcon, and sendLayout with sendIcon. I'm basing these on the listeners and drawables, not on guesses about the layout XML. I thought about only adding comments on the existing fields, but that keeps the trap in every place the fields are used. The warning comment can then lose its "not the field names" clause, because the names and the drawables now agree. In the counter code, b2 and b3 become hasNext and hasPrevious, and the drawable locals and resource-id locals get renamed to match. The size() - currentIndex > 1 and currentIndex > 0 conditions stay exactly as they are.

bindViews is public, so I have to think about its callers. Java binds arguments by position, and I'm keeping every parameter in the same order and of the same type. Renaming the parameters along with the fields therefore needs no change at call sites, and the this.x = x assignments stay consistent. I still need to confirm that none of the new names clashes with an existing field or local in this class, for example that nothing already called sendLayout or searchButton is declared elsewhere. A clash would either fail to compile or, worse, shadow a field silently inside bindViews.

Some things stay as they are on purpose in this pass. isHeaderVisible keeps its name even though it now reads sendLayout's visibility; whether that method name fits probably deserves a separate look. The null guards on dropFiltersLayout and closeButton, the one-shot flag logic in the spinner listeners, and the mutate-before-setBackground handling all stay untouched. Since the IDs passed to tintView and the click targets are the same objects under new names, the set of views receiving each drawable does not change.

A test should pin the behaviour so the rename cannot silently swap two views. Clicking the round "down" icon should advance the selection and clicking the "up" icon should move it back. Both search-close views should hide the panel. The search button should start the global search activity. The drop-filters bar should follow hasFilters() and always hide when setToggleVisible(true) is called. At the last and first marks, the next and previous icons should show their dark drawables. Binding views through bindViews in the existing argument order should leave every one of these wired to the same view as before.